The error toast shown when liking a quiz explanation fails looks up its message with a raw numeric resource ID. That ID is fragile and can point to the wrong string after resources are regenerated. The toast should reliably show the intended "like failed" message.

In QuestionExplanationsActivity, the last callback passed into the composable content shows a short Toast whose text comes from getString(2131887068). That literal integer is an aapt-assigned resource ID. It is unclear which string it refers to, and it is not stable across builds, so any change to resources can silently shift it to another string or to nothing. The fix is to reference a named string resource through the app's R class. That means importing com.m3.app.android.R and using R.string.quiz_explanation_like_error. If that string is not already defined, it has to be added to the string resources, with translations wherever the app localizes.

I am leaving the rest of the callback unchanged: the Toast.LENGTH_SHORT duration and the use of `this` as the context. Any other raw IDs in this activity or its base class probably need the same check. A test should trigger the like-error callback and assert that the toast text equals the quiz_explanation_like_error string.